When a zombie or skeleton that has already been spawned is added to the world again, as happens when it is reloaded, its armour and held items are rolled afresh. A mob's gear should be decided once, at its first spawn, and stay the same after any later reload.

The equipment logic probably runs every time a mob passes through spawnEntity. A mob coming back from storage goes through that path again, so it gets new gear, and a mob that rolled nothing gets another chance. The fix is to remember that a mob has already been equipped, likely with a marker that persists with the entity, and to skip the roll when it is set. Checking for empty slots looks simpler, but it fails for mobs that were meant to stay bare: they would be rolled again on reload. It also treats gear a player handed to the mob as if it came from the roll.

In the test I spawn each mob, record getEquippedStack for every class_1304 slot, spawn it again and assert that the lists match. The check runs before the bare() skip, so bare mobs count too. For that I need to confirm that class_1799 compares by value, including empty stacks. Otherwise the comparison is meaningless.